In the transfer-in receiving list, clearing a row's receiving quantity or typing zero leaves the previous quantity stored, and a quantity the stock check rejects is still saved after the warning. The stored value should always match what the user sees, and rejected quantities should not be saved.

Right now the watcher on mtxtReceivingQty turns empty text into "0" and runs the stock check, which toasts "Quantity must be lower then Stock". It does not stop there, though, so the later write still happens. That write is guarded so that ".", "0" and ".0" are never passed to updateQty. Because of that guard, clearing the field or entering zero silently keeps the old receivingQty. The write also passes s.toString() rather than the normalized rqty, so the normalized value is never the one stored.

I'll return right after the over-stock toast so a rejected value is never saved. I'll narrow the write guard to skip only a lone ".", which already gets the "Fill decimal quantity." toast. And I'll pass rqty to updateQty so empty input lands as "0". If updateQty throws, the existing fallback still writes "0".

Tests should pin down four cases: clearing the field stores zero, "0" and ".0" store zero, an over-stock entry leaves the previous value in place, and "." changes nothing.